Two store-tab tests are unfinished probes. The "all categories" test taps More, waits for "Science Fiction", and prints a view dump. The paged-channel test waits for "The Lantern Keeper" and prints a dump too. Neither asserts any behaviour. They should instead check that a category opens a page listing only that category's books, and that a book's read button in the "Reader picks" channel opens that book's detail. Without this, regressions in that navigation go unnoticed.

Right now the "More" test only waits for "Science Fiction" to show somewhere in the home activity and always dumps the fragment container to stdout. It proves nothing about where a category leads. I want it to wait until the all-categories list (rv_container) exists and holds 4 children. Then it taps the first one and reads the intent the home activity starts, expecting a "type" extra of 4. It then starts BookStoreMainActivity with that intent and waits for "Salt and Ember". It asserts that "Moonwell Academy" is present and "Orbit of Glass" is absent, so the page is actually filtered and not just a general list. Checking the child count, not just a label, ties the wait to the list having loaded, not to some stray text. The fixture's categories and book assignments probably need a look to confirm those names.

For the paged channel I rename the test, since it now covers opening a detail too. It waits for "Signals from Vesper", probably so that a later row has loaded. It then climbs two parents from the "Orbit of Glass" text to that row. Clicking the row's mbtn_read must start an intent with type 1 and mBookId "10007". The two-level parent walk depends on the row layout, so it is worth checking. Dropping the System.out dumps keeps test output clean.